The two `failed` factory methods on `Result` each build a failed result with the same four lines: create, set error code, set message, return. Consolidate this so the logic lives in one place. Behaviour and the public API stay exactly as they are.

Today `failed(PluginPlatformErrorCodeEnum, String)` and `failed(Result<?>)` each create a new `Result`, call `setErrorCode` and `setMessage`, and return it. They differ only in where the code and message come from: the enum's `getErrorCode()` plus the caller's message, or the other result's `getErrorCode()` and `getMessage()`. I want one private static helper that takes an error code and a message and builds the result. Both public overloads then just extract their two values and delegate to it.

I keep the helper private so the public surface does not change. Its parameters are `(String, String)`, and I need to confirm that `getErrorCode()` returns a String. The helper is a third overload of `failed`, but its first parameter type differs from the enum and from `Result<?>`, so overload resolution stays unambiguous. A null enum still throws a NullPointerException, and a null `other` still does too. A test should check that both overloads copy the error code and the message unchanged.